Controls placed on a character grid, such as password fields, format fields, progress bars, RTF and HTML areas and scrollbars, take their cell size by reading the parent's character width and height directly as fields. The cell size should come through the parent's accessors instead, so every control stays placed and sized correctly when the grid's cell metrics are computed, not stored.

Right now AppxPassword works out its pixel location and preferred size from bounds times parent.charWidth and parent.charHeight, read as plain fields. It adds small fixed adjustments and the offset rectangle, and the adjustments differ depending on whether the view is the web look or the cell falls inside parent.scroller. Other controls do the same: AppxFormatField, AppxProgressBar, AppxRtfArea, AppxHtmlArea, and AppxScrollbar (through the Display parent). The cell metrics are moving behind charWidth() and charHeight() accessors, so direct field reads either stop compiling or go stale. I am switching every use in each control to the method calls and leaving all the pixel adjustments and branch conditions exactly as they are, so layout does not shift at all.

A new layout manager calls getLocation and getPreferredSize and adds the container insets, so these methods must keep returning coordinates measured from inside the border, without insets. A test should check, for a known charWidth() and charHeight(), that the password field's location and size in both branches match the old arithmetic. The web-look branch subtracts one extra pixel from each dimension. It would also be worth searching for any remaining direct reads of charWidth or charHeight.